The create-task sheet wires its fetch-by-code and fetch-by-name results through LiveData calls with opaque one-letter names, d() and f(). These are not the standard LiveData observer methods. That makes the code hard to read and probably stops it from building against the normal library. The guard that attaches an observer only when none exists, and the observer wiring itself, should use the ordinary LiveData API with no change in behaviour.

Right now, after calling vm.fetchByCode or vm.fetchByName, the fragment calls d() on each error and done LiveData. If that returns false, it calls f(this, observer) with a CreateTaskObserver carrying the request's UUID and a kind number (0 and 1 for code, 4 and 5 for name). From how they are used, d() means "has observers" and f() means "observe with this lifecycle owner". The clean fix is to call hasObservers() and observe(this, …) directly. Wrapping the odd names in helpers would only hide the problem. The same pattern appears in DueTimeSetListener, the welcome, team, user-list and e-form screens, and the add-plan listener. DueTimeSetListener already mixes hasObservers() with f(), so those places need the same treatment for consistency.

The observer kinds, the parameters, the use of the fragment as lifecycle owner, and the order relative to loader.show("") all stay the same. Only the calls change. One thing I notice but leave alone here: each observer is attached only once and keeps the first request's id. Whether later requests still get their results is worth a separate look. A test should check that repeated fetchByCode and fetchByName calls attach exactly one observer per LiveData, and that the error and done results still reach CreateTaskObserver with the right kind.